Two problems on the MD06 page. First, the page keeps a shared handle to its edit dialog that other code can fetch. After the page is destroyed, that handle still points at the dialog of the dead page. It should stop pointing there once that page goes away, but it must not drop a dialog that belongs to a newer instance of the page. Second, when the user empties all three content fields on a record that already exists, saving does nothing and the old text comes back. Clearing the fields should clear the stored record. Saving with all fields empty should only be a no-op when no record exists yet.

Right now `editDialog` is a public static field. It is assigned a new `EditDialog(this)` in every `onCreate` and never cleared. `getEditDialog()` goes on returning the dialog of a destroyed activity, which holds onto that activity's context. I can't just null the static in `onDestroy`. A second instance may already have been created, and its `onCreate` would have overwritten the field first. An unconditional reset would then wipe the live instance's dialog. So I keep a private `ownEditDialog` set to the dialog this instance creates. In `onDestroy` I clear the static only if it still equals `ownEditDialog`, then drop the private reference and call `super.onDestroy()`. The comment on `getEditDialog` needs updating to say the reference holds only until its owning instance is destroyed.

For saving, the method returns early whenever all three text views are empty. It does this even when `contentQueryBuilder.list()` returned an existing record, which is why cleared text never gets written. Adding `contents.size() == 0` to that guard keeps the no-op for the "nothing to create" case. An existing record then falls through to the normal write path with empty strings. I should check that the update branch writes empty values correctly rather than skipping them, and the comment above the guard should describe the new rule.

Tests should cover four cases. Destroying the only instance makes `getEditDialog()` return null. Destroying an older instance after a newer one is created leaves the newer dialog in place. Emptying all fields on an existing record persists empty content. Saving empty fields with no record creates nothing.